The home feed's video mapping no longer lines up with the video player library's `VideoContentData`. The feed still passes argument names the player's data class does not accept, such as `urlVideo`, `imageUrl`, `vast`, `promoId`, `siteName` and `promoHeadline`. Because of this, the feed cannot hand a tapped promo to the player.

Tapping a video in either the new or the legacy home modules should open the player with the right URL, live flag, duration, ad tag and thumbnail. The enclosing group's headline should arrive as the playlist title.

Both `Promos.toVideoContentData` and `IContentPromo.toVideoContentData` build a `VideoContentData` using named arguments from an older shape. These are `urlVideo`, `imageUrl`, `vast`, `promoId`, `promoLink`, `siteName` and `promoHeadline`. The player's contract now names these fields `url`, `thumbnailUrl`, `adTagUrl`, `linkPermanente`, `channel` and `playlistTitle`, and it has no promo-id field. The fix is to rename the arguments in both mappers and drop `promoId`.

I am mapping straight onto the contract rather than adding an intermediate model or overloads. The two mappers are already the single translation point. An extra adapter layer would only duplicate the field list that the library owns. The existing behaviour has to carry over unchanged:
- The description falls back to the title.
- The ad tag comes from `mainMedia?.vast` or `vastTag`.
- A blank site becomes "Azteca Deportes".
- `contentId` repeats the section.
- Blank links and sections become null.
- A whitespace-only headline is kept as the playlist title, and only an empty one becomes null.

Callers need the same treatment. The click handlers still pass `videoId`, `isLiveContent`, `headerTitle` and `contentTypeName`. They should pass `url`, `isLive` and `description`, and the soccer-match "section - title" string becomes the player description. The card composables take `headline` instead of `view`/`labelDestacado`. The tabs and Caliente bar call sites use the current parameter names of the chip, bar and HTTP helpers. I should also look for any other `toVideoContentData` callers that still use the old names.

A Robolectric test should render both the new and legacy bridges and tap one video in each. It should assert that the opened items carry the expected url, isLive and durationMs. A promo without a duration probably yields 0. It should also check that `playlistTitle` is null for the new module's card and equals the group headline "Videos" for the legacy slider.